The auto-walk spot in CommandHandler is held in statics named like protocol header fields (protocolVersion, headerByte, flagByte, headerLength, headerFlags). Nothing in those names says they are the saved map, zone, second zone, x and y, so code and tests that set or read the spot are hard to follow. They should carry names that say what they hold.

CommandHandler keeps the spot that SaveSettingsForm saves in five statics. Its static initializer reads them from the record in a fixed order: two bytes, then a short, then two ints, then a long for accumulatedTicks. The field comment already says they are map, zone, second zone, x and y. The names say the opposite, so a test that sets headerLength = 140 is really placing the hero at x 140. I will rename them spotMap, spotZone, spotSecondZone, spotX and spotY, matching that comment. The types, the -1 defaults and the read order stay as they are, so records already stored still decode the same way.

Since these are public statics, every reference has to move with them. That covers the BotStandInTest and BotTaskDecisionTest setup and cleanup, FormsSettingsTest, and BotSpotRecordTest. BotSpotRecordTest looks fields up by string through FormsEmulator.get, so the compiler will not catch a missed name there. Other users, probably SaveSettingsForm and AutoWalkTask, still need a search for the old names. Those tests then pin the mapping: a stored record must come back as map 72, zone 3, second zone 4, x 120 and y 240.